When the smart contract request status or request info call fails, the PWA view model only prints the stack trace. The screen gets no signal and can sit waiting indefinitely. Failures from these two requests should reach the UI as an error state, the same way download failures do.

The two request calls in SmartContractPwaViewModel subscribe with an error handler that only calls throwable.printStackTrace(). On success they post State.RequestStatus or State.RequestInfo. On failure nothing is posted, so any observer of state never learns the request ended. The class comment also says these calls emit only RequestStatus or RequestInfo. The sealed State already has an Error case, and per that same comment the download calls use it. The simplest consistent fix is to post State.Error from both request error handlers and skip adding a new request-specific error type. The observer probably already handles Error for downloads, but whether it displays it sensibly for requests still needs a look.

For the message I use throwable.localizedMessage and fall back to an empty string when it is null, because Error takes a non-null string. I also update the doc comment so it lists Error for the request calls. A test should force each request to fail and assert that state becomes Error with the throwable's message, plus an empty message when localizedMessage is null.